Ask-a-question users can't yet pick photos from their device albums and attach them to the question. They should see their albums, open one to view its pictures in a grid, pick up to the allowed number, and tap done to return the chosen paths to the question form. Earlier selections should carry over, and an empty album should say so plainly.

The resource-ID holder, ResourceIds, already exposes layouts for album rows, header items and thumbnails. It has no activity layouts for an album list or a picker grid, and none of their view IDs. The two new activities look up every view through ResourceIds: one lists albums grouped by MediaStore bucket, the other shows a bucket's images with a done counter and an empty message. So I have to register the two layouts and the five view IDs in the holder next to the existing localimage entries. Code and tests then refer to them the same way the rest of the library does, rather than pointing at R directly. The layout XML files that define these IDs also need to exist, and that needs checking.

Edge cases to cover are an album with no images and storage permission that is only granted after the prompt. Paths carried in from an earlier selection start as "not yet located" in this album. A Robolectric test should pin down the whole flow, with a fake MediaStore provider supplying two buckets. It should pick images in one album, confirm the done label's count, and check that the chosen paths reach the question.